The Yellowstone "add custom preset" graph screen no longer builds. The headset/headphone view model, the line-graph list adapter, the EQ editor view, the `CustomEQ` and `YellowstoneHeadphonePreset` models and the graph listener interface now have different Kotlin APIs, and this fragment still uses the old accessor, property, parameter and callback signatures. The screen should compile against these APIs and behave as before. That means the same preset ID and position numbering, the same previous-preset fallback, the same list locking while the EQ is sent, and the same band data saved when the user finishes dragging.

The fragment still treats the view model's LiveData sources as nullable properties and observes them through safe calls on `maxCustomID`, `maxCustomPostion` and `activeYsHeadphone`. It also sets the previous preset through a `setLocalActivePreviousPreset` setter method, toggles `ysAdaptor?.isClickable`, and calls `eqEditor.setEditable(true)`. Each of these collaborators now exposes a different surface. The view model has getter functions that return non-null LiveData, `localActivePreviousPreset` is a plain property, the adapter flag is `clickable`, and the editor uses an `isEditable` property. The other add-custom and static graph fragments are being moved to the same shapes, so I'll follow the same pattern here.

Constructor calls use named arguments, so they break on every rename. For `CustomEQ` I switch to `frequency` and `qRatio`, keeping the values the same: the frequency from `getFrequencyList`, 0, and the closest gain index. For `VossLineGraphListAdapter` the names become `list`, `screenWidth`, `screenHeight`, `isCustom`, `isTouchable` and `frequencyList`, and each takes the argument the old name received. `YellowstoneHeadphonePreset` now ends with `isBTMode` and `isLSMode`. The old trailing flags were both passed `false`, and I keep both new ones `false`. The positional arguments in front of them stay exactly as they are.

The listener interface for `RougeOneSingleLineGraphView` now declares `onEQChanged` and `onTrackEQChange` with `List<PresetBand?>?` rather than mutable lists. The static fragment uses `List<PresetBand>?`, but this fragment implements the single-line graph listener, so I match that interface's nullable element type. Because the elements can be null, the sort key becomes `it?.hz`, since `PresetBand` now calls the frequency field `hz`. `setAdvBandInfo` probably expects non-null bands, so I pass `presetBands?.filterNotNull()` rather than casting. This drops any null entries instead of crashing on them. `onTrackEQChange` stays empty.

There is a type issue in the flat/advanced band builder. It divides `qFactor` by 32, and if that is in range as a double (0.04 to 7.95) it uses the quotient, otherwise 0.688F. One branch yields the integer division result and the other a Float, so the expression does not type as Float for the new `PresetBand` constructor. I convert the in-range branch with `.toFloat()`. That matches the static fragment, which already does `(item.qFactor / 32).toFloat()`. The division itself stays as it is, so the numeric result is unchanged.

Some behaviour needs to survive the change. When the active preset is null, the fragment still falls back to `allHeadphonePresetList[0]`, which still throws on an empty list. I'm not changing that here. The ID and position observers still add one to a non-null value. On save, the adapter still becomes clickable again when the preset's `eqIndex` matches the active profile. Otherwise it is locked, `checkLoading` is set and the EQ is pushed. Switching from nullable properties to non-null getters removes the silent no-op these observers had when the LiveData was null. That is probably fine, but I should check that the view model initialises them before the view is created.

Any other callers of the renamed view model members, adapter and models also need updating, and some of those are in other files. A test should check that the fragment compiles and runs its observers. When dragging stops, `setAdvBandInfo` should receive the non-null bands. The adapter's `clickable` should be set correctly in both branches. A saved preset should carry `isBTMode` and `isLSMode` as false. A `qFactor` inside and outside the range should give the divided value and 0.688 respectively.